Every call to CustomToast.show passes the icon as a bare number: 1 for success, 2 for info/network trouble, 3 for errors. These numbers are scattered across activities and dialogs, including PostThreadActivity. Readers cannot tell what icon a toast gets without opening the toast class, and a wrong digit slips through easily. I want each call site to say which icon it means by name, with every toast showing exactly the same icon as it does now. It should be an easier-to-read code base with no visible behaviour change.

Right now PostThreadActivity calls CustomToast.getInstance(this).show(message, 2, 3) for network failures. That covers the exception path and onFailed, the null upload result in onPostExecute, and both server-message branches after posting. The middle argument picks the icon and the last one, 3, is presumably a duration. The same pattern with 1, 2 and 3 shows up in LoginActivity, SettingActivity, ProfileActivity, ForumDetailActivity, ThreadDetailActivity, FeedbackActivity and QQConnectDialog.

I'm giving the icon values names on CustomToast itself: TOAST_ICON_SUCCESS for 1, TOAST_ICON_INFO for 2 and TOAST_ICON_ERROR for 3. Keeping them on the toast class is better than local constants in each activity or a shared utility, because that's where the meaning lives and every caller already references CustomToast. I'm leaving the third argument as a literal 3 for now. Its meaning is separate, and mixing the two would widen the change. The values must be numerically identical, or icons shift. That matters for the ternaries in ThreadDetailActivity and ForumDetailActivity, which pick success or error from model.getStatus().

In this file every 2 becomes TOAST_ICON_INFO. That includes the result.getMessagestr() toasts, which keep the info icon even though they report server rejections. Recategorising them would change behaviour, so I'm not doing it. The constants need to be declared in CustomToast. I should also search for any remaining numeric icon arguments. A test should check that the three constants equal 1, 2 and 3. It should also check that a toast shown with each constant picks the same icon resource as the old literal did.